HelperClass keeps the most recent loading dialog in a shared static field, and every loadingDialog call overwrites it without dismissing the earlier dialog. Each call should produce its own independent dialog, with the helper holding no lingering reference to a Context-bound object.

Right now loadingDialog assigns a new Dialog to the static mDialogLoading and returns it. The class comment itself says a new call replaces the reference without dismissing the earlier one. So the static field buys nothing: nobody can rely on it for the right dialog, and between calls it pins a Dialog, and with it the Context it was built from, for as long as the class lives. Overlapping callers also overwrite each other through it.

I'm dropping the static field and making the dialog a local in loadingDialog. Callers already get the dialog back as the return value and can dismiss it themselves. The version-dependent layout setup stays as it is. Anything that reads HelperClass.mDialogLoading directly, for example to dismiss it, probably needs a look, since it would stop compiling. A test should check that two calls return distinct dialogs that can each be dismissed on their own. I'll update the class comment to match.